Collection cards show gaps when some preview images are empty: a collection whose first preview is blank shows the no-photo placeholder in slot one while its real images sit further along. Non-empty previews should fill the slots in order, so cards look full. A card in the single-image state should also not show a stray third slot.

Right now each of the three Glide loads picks its image by index from `allPreviews`, the unfiltered list. An empty string at index 0 becomes null through `takeIf { it.isNotEmpty() }`, so the first view shows the placeholder even when later entries have real images. The comment above the loads says plainly that slots follow positions in the unfiltered list, and that is the cause. I will index into `previews` instead, which I take to be the list with the empty entries removed. Then slot one gets the first real image, slot two the second, and so on. I keep the `isNotEmpty` guard because it costs nothing, and I update both comments so they describe the new behavior.

The `when` branch for 1 currently hides only `collectionInfoLl`. I also want it to hide `collectionPreview3IV` so the one-image layout does not show an empty third placeholder. I still need to check what the view value matches on and how the other branches set that third view's visibility. I also need to check whether recycled views that reach branch 2 get it made visible again. A test should pin down three cases: a collection with an empty first entry and a real second one shows that image in slot one; a list that is all empty shows placeholders; and the branch-1 state leaves the third preview hidden.